The cricket UI code is spread across one large grab-bag class, CricketComposables, and a helper class that mixes app code with unused copies of library code. We want composables grouped by what they render, so they are easier to find and maintain, with no change in behaviour.

In SimpleLazyItem, both lazy list item lambdas render the match info block by calling CricketComposables.MatchInfoSection. They pass a padded modifier built from o0.n_2.a, this.response, the composer, and a changed flag of 6 in the first call and 0 in the second. The wider reorganisation moves MatchInfoSection into ScorecardRows, next to the other scorecard row composables. It also moves unused library copies such as LottieAnimation out of LanlaNixHelpers into their own class, and prunes imports that became stale. This file only needs to point at the new owner. I keep the fully qualified padding calls, the 16 and 0 padding values and the changed flags exactly as they are, so composition and recomposition behave the same.

I could leave a forwarding stub in CricketComposables, but that would keep the grab-bag class alive. So I redirect every caller, and I still need to search the whole project for any remaining CricketComposables.MatchInfoSection references. A compile check plus a UI snapshot of the match info section, with identical padding before and after, should confirm nothing changed.